On devices older than Android 8.1, the next-road name in navigation is encoded differently than on newer devices: it gets a byte-order mark and the wrong byte order, so the receiver shows garbled names. Also, when the navigation screen closes, pending snapshot work can still run afterward. Both platforms should send identical bytes, and nothing should fire after the screen is destroyed.

The encoding of nextRoadName branches on Build.VERSION.SDK_INT. From O_MR1 on it uses "UnicodeLittleUnmarked", which is little-endian with no byte-order mark. Below that it uses "Unicode", which in Java writes a byte-order mark and defaults to big-endian. The comment only names the two charsets, and the branches do not match. I'm switching the older branch to the standard "UTF-16LE" charset, which produces the same bytes as UnicodeLittleUnmarked. I'm keeping the version check rather than collapsing it, and I'll rewrite the comment to say the two forms are equivalent. A test should check that an ASCII name and a CJK name encode to exactly 2×length bytes, low byte first, with no leading FF FE or FE FF.

In onDestroy, naviHandler only clears MSG_HEART_BEAT. A queued MSG_SNAPSHOT could still be delivered against a destroyed activity. I'll remove those messages too and set naviHandler to null so later code can't post to it. That means any other code that uses naviHandler still needs a look to make sure it checks for null.